The base recordings view model no longer builds against the reworked shared data layer and recordings service. The Resource wrapper now lives in the config package, the grouped-programs source is built from the channel DAO, and the grouped-programs and recordings sources now expose a common observable property and a common refresh call. The recordings service's intent filter is also obtained differently. This view model should move to the new API so it keeps showing grouped channels and merged recordings, reloads correctly, and still receives recording status broadcasts.

Right now the view model imports Resource from core.utils. It builds GroupedProgramsLiveData from database.programDao() and reads its groupedPrograms property. It gets PVR data from pvrRepository.getData(), calls pvrRepository.reload() when refreshing, and registers its receiver with RecordingsService.intentFilter. The other consumers (CarouselViewModel, RecordingsCombiner, PvrRecordingViewModel, ProgramController, PvrRecordingsViewModel) are moving to config.Resource, channelDao(), a liveData property, refresh(), and RecordingsService.Companion.createIntentFilter(). So this class is one of the call sites still using the old names, and it has to follow.

I'm updating the call sites directly instead of adding aliases or compatibility shims on the sources. The point of the rework is that the grouped-programs and recordings sources look the same: one liveData and one refresh. Keeping getData() or reload() alive only for this class would bring back the inconsistency. The constructor change from programDao to channelDao comes from GroupedProgramsLiveData's new signature. I still need to check that it groups programs per channel the same way, so channelsWithProgram keeps its shape as Resource<List<ChannelWithProgram>>.

The subtle part is refresh. pvrProgramsSource is read once at construction and wired into the mediator in init. The new refresh() on RecordingsSource therefore has to re-emit on the same LiveData instance. If it swapped in a new instance, mergedPrograms would silently stop getting recording updates, so I need to check how refresh is implemented. createIntentFilter() probably builds a fresh filter on every call. That is fine, because unregistering goes by receiver, not by filter, and the existing rule still holds that register and unregister must be paired on the same context.

Nothing else in this class changes behaviour. The merge logic, error event, and loading state stay as they are. Tests should check that channelsWithProgram reflects GroupedProgramsLiveData.liveData, and that the view model's refresh calls both programRepository.refresh() and pvrRepository.refresh(). They should also check that merged programs update after a recordings refresh, and that a broadcast matching the service's filter reaches recordingReceiver after registerRecordingsReceiver.